The element classes hand child cleanup through a `releaseChildren` hook and take a `ParseContext` in their parse, attribute and child callbacks. This should be brought in line with the base-class contract now expected, which uses `RefHolder` and `onDealloc`. Every subclass needs to keep compiling and keep freeing its owned children when it is released.

FillRectStyle currently overrides `addChild(XmlElement, ParseContext)` and `releaseChildren()`, and its static `parse` takes a `ParseContext`. The release hook drops its owned `fillRect` and nulls the field. The shared element base is moving to a `RefHolder` parameter for parsing and an `onDealloc` deallocation hook. Once that happens, an `@Override` on the old signatures fails to compile. Worse, if the annotation were missing, the cleanup would silently stop running and leak the child. So I rename the override to `onDealloc` and switch the parameter type while keeping the `parseContext` name, which leaves the method bodies untouched.

The same edit has to land in ForwardingRun, ForwardingText, ForwardingFill, ForwardingShape, ColorChoice2, Span2 and RotatedFill. Line is different: it previously split cleanup between `dispose` and `releaseChildren`, and it needs both folded into one `onDealloc`. Other subclasses probably also need a look. A test should release a parsed FillRectStyle and check that its `fillRect` was released and set to null.